Local variables holding the StickyNotificationStore singleton are named heartbeatManager, which misleads anyone reading the sticky-notification code into thinking a heartbeat component is involved. The name should say what the object is, so the revoke and clear logic reads plainly.

In NotificationRevoker, when revokeAction is 6, the code fetches StickyNotificationStore.getInstance() into a local named heartbeatManager. It compares that store's notify id and package name with the ones being revoked and also checks that the current user is 0. If all match, it marks the store revoked. The same misleading name appears in StickyMaterialManager: in clearStickyByVersion, and as the parameter name in buildStickyKey and fillStickyInfo. Nothing about this object relates to heartbeats. It holds the sticky notification's package, campaign, time unit and notify id.

I am renaming the local to stickyStore here and using the same name across the other class, so that one name means one thing. This is a pure rename. The comparison order, the user-id condition and the markRevoked call on a fresh getInstance() stay exactly as they are. No test should change behaviour, and the existing revoke-action tests should still pass unchanged.